The ripple indication factory does not build. In both theme-mode branches, the indication taken from the shared defaults or theme locals is not accepted as the type of `rippleAlpha`. It should compile again and pick the same indication as before, so ripples keep working in every theme mode.

Today the switch on `themeMode.mode` works like this. Mode 0 assigns `CollectionUtils2.DefaultIndication` to `rippleAlpha`. Every other mode picks `ThemeLocals.ActiveIndication` or `ThemeLocals.InactiveIndication` by the luminance of black, which is below 0.5, so it always gets the inactive one. The compiler rejects both assignments. Probably those fields are declared with a wider type than the local's type, `hg2`, whose name is unclear to me. Related files are also being retyped (for example `ThemeValues` becoming `ShapeSet`), so the declared types have likely drifted apart.

I'll narrow each value to `hg2` with an explicit cast. For the ternary, I'll cast the whole conditional rather than each branch, which keeps the selection logic unchanged. I'd rather not widen `rippleAlpha`, because code after the switch probably relies on the `hg2` type. I also don't want to retype the shared fields here, since other callers still need a look. A cast only moves the risk to runtime, so I need to confirm the stored objects really are `hg2` instances. A test should run both theme-mode branches, expect no ClassCastException, and check that the inactive indication comes back for non-zero modes.